The members view model, and several neighbouring classes, call RxJava and LiveData through short, unclear names such as `b0`, `O`, `X`, `Y`, `f` and `m`. Schedulers are referenced as `rd.a_2.b()` and `xc.a_2.a()`. Nobody can tell from reading it which thread work runs on, where results are delivered, or how the live pages are read and updated. I want this code written against the normal, readable RxJava and LiveData APIs, with behaviour unchanged. Then it can be reviewed, debugged and extended without guessing what each call means.

Today every load method in `GroupMembersViewModel` builds a chain on a repository stream using opaque calls. In `loadCurrentFriends`, `loadGroupMemberList` and `loadGroupMembers`, a `b0(rd.a_2.b())` is followed by `O(xc.a_2.a())` and then `X { ... }`. The refresh paths end in `Y({ ... }, ...)` with two lambdas. Reads of `friendsPage` and `requestsPage` go through `f()` and writes through `m(...)`. The meaning only becomes clear from the shape of the calls: subscribe-on a background scheduler, observe-on the main thread, subscribe with one or two callbacks, read the live value, and post a new value.

The need is readability, not a behaviour fix. I will swap each call for its named counterpart. That means `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `subscribe` for both the single-lambda and two-lambda forms, `value` for reads and `postValue` for writes. The two scheduler imports go at the top of the file. I am not reordering the chains, adding or removing scheduler hops, or changing which methods have them. `loadEventMembers`, `loadPostMembers`, `loadGroupRequests` and the next-page loaders keep subscribing without an explicit `observeOn`, exactly as they do now.

Writes go through `postValue` rather than `setValue` for a reason. Several of these streams can deliver results off the main thread. In the API layer, `getPostLikedMembers` and the approve/decline calls observe on the io scheduler. The `apply*Result` helpers in this view model are reached from those un-hopped chains. `postValue` is valid from any thread, so it preserves today's behaviour for every caller. Switching to `setValue` would be a behaviour change and could throw when it runs off the main thread, so I keep the mapping one to one.

The edge cases are the ones the existing comments describe, and they must survive untouched. `loadNextFriendsPage` and `loadNextMembershipRequests` do nothing when the page is unset or `nextPage` is null. `removeMembershipRequest` filters by id but keeps the current cursor. `replaceFriend` keeps list order and leaves the list alone when no id matches. `mergeRefreshedFriends` keeps the old next-page cursor rather than the refreshed one. The membership-requests path only fetches members once `nextPage` is null. All of these read the live value and then post a new one, so each read has to be the plain `value` property with the same null handling.

This is part of a wider rename. `MembersApiImpl` gets the same treatment: `Observable` and `Single` return types, and `map` and `onErrorReturn` in place of `L` and `R`. `PostFeedViewModel` moves to `CompositeDisposable.add` and the same scheduler calls. `PubNubMessagingService` moves to `PublishSubject.create()` and `onNext`. The repository interfaces and other files that name `i_2`/`n_2` types still need a look, so the signatures line up after the rename. I also need to confirm the RxAndroid dependency is on the module's classpath for `AndroidSchedulers`.

Tests should pin down behaviour that is independent of naming. They need trampoline schedulers installed through the RxJava and RxAndroid plugin hooks, and an instant task executor rule so `postValue` lands synchronously. With those in place, tests should check the following:
- Each load path updates `friendsPage` on success and posts to `messagePipe` on failure.
- `removeMembershipRequest` drops only the matching id and keeps `nextPage`.
- `replaceFriend` preserves order.
- The refresh merge keeps the previous cursor.
- The next-page loaders make no repository call when the cursor is null.